PortalSendChecker encodes each chunk of the outgoing request with sun.misc.BASE64Encoder. That is an internal JDK class that newer JDKs no longer provide, so the class will not build on them. It should build on a current JDK and still send Base64-encoded chunks that the portal can decode.

Today, when building clientRequest, each chunk goes into a "c" + current entry as new BASE64Encoder().encodeBuffer(...). That applies both to a short tempPart (under 2000 chars) and to the first 2000 characters of a longer one. encodeBuffer wraps its output into lines and appends a trailing line break. I'll switch to the standard java.util.Base64 and drop the sun.misc import. I'm choosing getMimeEncoder().encodeToString rather than the basic encoder because the MIME encoder also wraps lines, which keeps the output closest to what the portal receives now. The newly written attachment code uses the unwrapped getEncoder, but this path should stay as close to its current wire format as I can.

The output still isn't byte-identical. The MIME encoder wraps at 76 characters with CRLF separators and adds no trailing separator. The old encoder's line length and separator need a check. So the receiving side probably must ignore whitespace when it decodes, and that still needs a look. The chunking logic and the platform-charset getBytes() call stay as they are. A test should show that each encoded chunk decodes back to the original text, both for a short part and for a 2000-character substring.